Converting a plain integer number of density-independent pixels to pixels inside a composable takes a detour today: the caller has to turn the integer into a Dp first and then convert it. The personal-plan screens being added need this often, so a direct conversion from an integer value at the current density is wanted.

This utility file already has Dp.toPx inside composition, a version that takes an explicit Density, a composable dpToPx(dp: Dp), and a px-to-Dp helper. Every one of these but the px-to-Dp helper expects a Dp. So code that keeps sizes as raw Int values, which the new personal-plan composables probably do, has to write dpToPx(16.dp) or 16.dp.toPx() each time.

I'll add an Int overload of dpToPx, marked @Composable and @ReadOnlyComposable like its siblings, that does dp.dp.toPx(). That means importing the dp extension. An overload keeps the call sites short and in step with the existing helper, where a new name would not, and a Dp overload can't be mistaken for an Int one, so the two can't clash. I'm only covering Int; a Float overload isn't needed yet. A test should check that dpToPx(n) equals dpToPx(n.dp) under a few LocalDensity values, with 0 giving 0.